The APK signing verification code has drifted out of step with the renamed members it depends on. The ZIP-layout flags on the section config, the shared logger on ApkSigningUtils, and several fields on the verifier classes now have new names. V3SchemeVerifier still uses the old names, so it no longer compiles. It needs to build again with its verification behaviour and failure messages unchanged.

V3SchemeVerifier reads three layout flags from its config: lengthMismatch, unexpectedBytesBetweenEntries and unexpectedBytesAtEnd. Each one appends a colon-wrapped message to returningMessage, and that message fails every signer. The class also logs through ApkSigningUtils.logger in two places, the reversed-range warning and the unexpected-algorithm-id error. Those names have been renamed elsewhere. The config flags are now blockLengthMismatch, bytesBetweenEntries and trailingBytes, which match the names ApkSignatureVerifier already uses for the V2 section. The utility logger is now LOGGER. I only need to point at the new names. Adding aliases or keeping the old fields around would leave two spellings for the same thing.

The message strings, their order, the range check that sets isInvalidSdkRange and then breaks, and the algorithm-id switch all stay exactly as they are. ApkSignatureVerifier now sets digestVerifier on the V3 schemes, so the field in this class probably needs a look to confirm it matches. Any remaining uses of the old flag or logger names elsewhere still need checking. A test should build an APK config with each layout flag set and assert that the combined failure text for every signer is unchanged. It should also check that a reversed SDK range still marks the ranges invalid.